The device-list lookups behave inconsistently. The first request crashes when the reply carries no list. The third request reports a successful list with a different message code than the others, so callers miss it. Any reply without a list should count as no devices, and every successful list should be reported the same way.

In the first handleMessage, when msg.what is 0, the code calls mChannelInfoList.addAll with object.resp cast to List without checking it for null. A reply with no payload therefore throws instead of falling through to the empty-list branch. The fix is to skip the addAll when resp is null. The list then stays empty, and the existing size check sends the "no devices" path. I prefer this to wrapping the call in a try/catch, because an empty result is a valid outcome and not an error. The third request posts message.what = 517 on success, while the first uses 518. The receiving handler probably only acts on 518, so that success is lost. I am switching it to 518.

I still need to look at whether anything listens for 517 on purpose before I drop it. I also want to check that the second request already guards against a null resp, as the existing comment says. Tests should cover three things: a null resp yields the no-devices outcome without a crash, a non-empty list from the third request arrives as 518, and the Bundle still carries the list under "obj".